The analytics calls in the live-room emoji message editor still use the terse, single-letter entry points of the UMS agent. Plain-click events such as the emoji input, the "more" panel and the fans-medal entrance go through `c`. The egg-entrance exposure and click events, which carry a JSON payload with the live ID, go through `a`. These names say nothing about what they do, and they no longer match how the rest of the live module reports events. Every event report in this editor should use the same readable event API as the other live views, and the event names and payloads should stay exactly as they are.

Today this editor reports analytics by calling `UmsAgent.c(context, eventId)` for bare events and `UmsAgent.a(context, eventId, json)` for events with a payload. The two egg-entrance events build a `JSONObject` holding `liveId` and pass its string form. Their bodies are wrapped in try/catch that logs through `Logz.e`. The other live views being updated alongside this one (the fans medal list, rank layout, control-more view, tag view and gift presenter) are all moving to `UmsAgent.onEvent`. One luck-bag view even calls a differently named `com.wbtech.ums.b_2.c` directly. This editor should follow the same convention so the codebase has one readable reporting API.

The change is a rename at each call site. I use the two-argument `onEvent` wherever `c` is called now and the three-argument `onEvent` wherever `a` is called now. I keep every event string, every context source (`getContext()`) and the JSON payload construction unchanged. I am not adding a local helper or wrapper. The sibling files call `UmsAgent.onEvent` directly, and an extra layer would make this file differ from them again. I need to confirm that `UmsAgent` actually exposes both `onEvent` overloads with the expected parameter order, context then event ID then label string. I also need to confirm they forward to the same reporting path as `c` and `a`. If the three-argument overload treats its last argument differently, for example as a count or a map, the payload would change silently.

The surrounding logic should stay untouched: the keyboard hiding and delayed panel showing, the popup alpha, the `liveInputListener` callback, and the exception handling around the JSON events. The remaining callers of the old names elsewhere in the module still need a look, since other files are changing too. A test should pin down that each of these five interactions reports the same event ID as before. For the two egg events, it should also check that the label is the JSON string with `liveId`.